The ApiService methods have inconsistent names. The order-success lookup called from ShopPaySuccessPresenterIml is one of them. Callers like this presenter should use the clearer, consistently named API methods, so the interface stays readable and the calls match what each endpoint does.

ShopPaySuccessPresenterIml.getOrderSuccess currently calls ApiService.getPayShopOrderSuccess(orderN). It wraps the call in a LoadingObserver<OrderPayShopSuccessBean> with flags false, true, false and forwards the bean to view.getOrderDetailsSuccess. The method is being renamed in ApiService as part of a wider cleanup of names across the interface. Other renames in the same cleanup include getReplyStatus, getVideoList and addCommentWithParent. After the rename this call site would no longer compile, so it has to point at getShopOrderSuccess.

I am changing only the method name. The argument, the observer type, its flags and the success handling all stay as they are, so behaviour should be unchanged, provided the renamed method keeps the same endpoint and return type. That still needs a check in ApiService. OrderPayShopSuccessIml calls the same method and needs the identical update; there the observer flags stay false, false, false. A search for any remaining getPayShopOrderSuccess references should confirm no caller is left behind. A successful build is the main check. Beyond that, a request test could confirm the order-success request still hits the same path with orderN.